The transaction-monitor service, the data-gathering filter and the correlation dispatcher now use clearer, consistent names across the agent. Before this, the same operation had several names: data gathering was called `gather` in some interceptors and `gatherData` in others. The custom XML exit interceptor still calls the old names, so it no longer lines up with the rest of the interceptors and probably won't build against the updated APIs. It should use the current names so that exit-point handling works exactly as before, with no change in behaviour, and reads the same way as its sibling interceptors.

Today `tryIntercept` gets the thread's `TransactionContext2` through `getCurrentContext()` on the `TransactionMonitorAgentService` instance. It acts only when that context holds a transaction context with no exit call in progress. It then looks up the `ExitCallConfig` for the exit point. It gathers data through `DataGatherFilter.gatherData` only when the `isOnMethodEnd` flag matches the gatherer type. Further down, it hands the data to `dispatcher.dispatch`, and the detail-name builder calls `gatherData` in two of its three naming branches. The other interceptors are being moved to the new names at the same time. `CustomCorrelationInterceptor` and `CustomExitCallInterceptor` go from `gather` to `gatherValue`, and `tm.getCurrentContext()` becomes `getThreadContext()`. This file has to follow, or it points at names that probably no longer exist.

The work is a straight rename at each call site. `getCurrentContext()` becomes `getThreadContext()`, every `gatherData` becomes `gatherValue`, and `dispatch` becomes `injectCorrelation`. The argument lists stay the same. I could keep the old names as deprecated forwarders in the service, filter and dispatcher classes and leave this file alone. But the point is one vocabulary across the interceptors, and forwarders would keep the two-name confusion alive. So I update the callers directly. I still need to check that `gatherValue` has an overload that takes these six arguments with no alias, because the correlation interceptor calls a seven-argument form. I also need to check that `injectCorrelation` returns a boolean, since the result is stored in `delegated` and logged.

The guards stay as they are. The code still dereferences the thread context without a null check, so I should confirm that `getThreadContext()` keeps the old contract of never returning null. The null check on `getTransactionContext()` and the `getCurrentExitCall() == null` check stay the same. So does the `isOnMethodEnd` comparison against the gatherer type, which must not be inverted. In the naming code, the `AgentFlags.controlFlag` branch calls the gatherer twice, first on `data` with null class, method, params and return value, and then on the invoked object. Both calls need the new name and the same arguments. I won't try to read the `stringTable` entries the comparisons rely on. They stay untouched.

A test should check that an exit point configured for method end gathers data only on method end, and one configured for method start only on method start. Inside a transaction with no active exit call, correlation should be handed to the dispatcher with the configured exit point and the expected call id, including the suffix when `hasCallIdSuffix` is set. With no transaction context, or with an exit call already in progress, nothing should be dispatched. Each naming type should produce the same detail name as before, including the configured prefix.